The flower boss's bullet hit test wraps its angle and offset math in redundant float and double casts. This makes the muzzle-point calculation hard to read and inconsistent with the same calculation in Spider. I want it written plainly so the two can be compared at a glance, while hits land exactly where they do today.

In EnemyFlowerBoss the hit test works out the tip of each player bullet. It takes the bullet sprite's centre and adds 24 times the cosine and sine of the current tile index multiplied by X (−45, or 45 when the sprite is flipped) and converted to radians. The X2 line casts the tile index to float, casts that product to double, and casts the literal 24 to float. The Y2 line does the same apart from the 24. None of this changes the value in practice. The tile index and ±45 are small whole numbers, so their product is exact whether it is done in int or float arithmetic. Multiplying by Math.PI then promotes it to double. The constant 24 is promoted by the double from Math.cos or Math.sin anyway.

So I drop the inner casts and keep only the outer (float) that narrows the result for X2 and Y2. That matches the form Spider already uses. Other files get the same tidy-up, such as the (float) before 8 in Spider's Y check and before (i - 8) in FinalMonster3. I leave the 8 px margin and the comparisons alone. A test should pin the computed X2 and Y2 for flipped and unflipped bullets across tile indices and check that they are unchanged.